The completed-downloads screen and the history screen rely on model classes whose package name and field names say nothing about what they hold. In CacheFile, the file's display name sits in a field called key and the media duration sits in a field called lastModified. In MediaInfo, the history row id and the formatted day are called index and path. Anyone reading the filtering, sorting, searching or deletion code has to guess what each value means. I want these models to live in a sensibly named media package, with fields named for what they store. Behaviour should not change.

Right now this fragment builds a list of CacheFile objects, one for each downloaded file whose metadata loads and whose name passes the type filter. getCacheFile fills the key slot with file.getName(), and the last slot with the duration parsed from mediaMetadataRetriever.extractMetadata(9). From then on the name is read as cacheFile.key everywhere. The file-type filter does a substring check against "." plus fileType. The search box lowercases both the query and the key. NameComparator compares String.valueOf(o2.key) with o1's, so the sort is reversed. The adapter divides lastModified by 1000 to get seconds, with a comment saying that field actually holds the duration. The literal 9 also hides which metadata key is meant. Nothing here is broken in behaviour. The problem is that the names point the wrong way.

I'd rather move the models into app.media with honest field names than add accessor methods or leave more comments on the old fields. Comments like the one in the adapter are already working around a misleading name. CacheFile gets file, displayName, size and durationMs, and the constructor keeps the same five-argument order. That way the call in getCacheFile only swaps 9 for MediaMetadataRetriever.METADATA_KEY_DURATION. That constant should be the same value, but I'll confirm that rather than assume it. The constructor still accepts absolutePath and still doesn't store it. I'll leave that as it is, since no caller here reads a path back. MediaInfo gets historyId, title, url and dateText in the same way.

Every reader has to follow the renames, or compilation breaks. In this fragment that means the import, the type filter, the search filter, NameComparator and the javadoc that mentions "key 9". Outside it, the adapter's span highlighting and duration display need updating. So do the delete dialog message in CompletedItemMenuListener, HistActivity's delete-by-id and its day-header removal, and the other classes that only import CacheFile. Anything else still importing the old package needs a search through the whole project. The edge cases stay the same as before. The type filter is still a substring test, so "mp4" rejects "a.mp3". An empty query still matches everything. A null displayName still sorts as "null". A missing duration still makes parseLong throw, and getCacheFile catches that and returns null.

For tests I'd pin down the current behaviour. NameComparator should put "b.mp4" before "a.mp4" and handle a null name. The type filter should keep "a.mp4" and drop "a.mp3". Search should be case-insensitive, and an empty string should return every item. The adapter should format durationMs of 3,725,000 as "01:02:05". On the history side, deleting should bind historyId as the selection argument, and day removal should match on dateText.